The processing-cut screen can hang. If the photo fails to load, nothing happens and the user sits on the processing screen. If an interstitial ad fails to show, the flow never moves on either. Both failures should end the screen cleanly, with a cancelled result, instead of stranding the user.

Today the loader task in ProcessingCutActivity tries to fetch a square bitmap through Glide from MANAGER_DATA.list_photo_link.get(0). If that fails, bitmap stays null and onPostExecute skips applyCutOut. Nothing else runs, so the activity never finishes. The interstitial callback onAdFailedToShowFullScreenContent is empty too. A failed show therefore never reaches the continuation in onAdDismissedFullScreenContent.

For the null bitmap I'll run new SaveFile(null).execute() and reuse that existing path rather than write a separate finish branch. I still need to check that SaveFile treats a null bitmap as a cancel and returns RESULT_CANCELED, not a bogus path. For the ad, I'll clear mInterstitialAd and delegate to onAdDismissedFullScreenContent, so a failed show behaves exactly like a dismissed one. ListLogoActivity and CropCircleLoGoActivity get matching treatment, with cancelled results and ad reloads. Tests should pin two cases: a failed load yields a cancelled result instead of a hang, and a failed ad show still continues the flow.